The radio-style adapter has three selection bugs. In single mode, deselecting the current item is meant to fall back to another item, but if that item is the first one it gets picked again. The "already selected" check looks at the wrong element when several items are passed in. Selecting items that are already selected adds them to the selection twice. Selection state should stay correct and contain no duplicates.

When a selected item is toggled off in `Mode.single`, the code removes it and then, if data isn't empty, adds `getItem(0)` back. If `index` is 0, that re-selects the very item the user just deselected, which looks like nothing happened. I'll pick `next = index == 0 ? 1 : 0` and only add it when `next < getData().size()`. A single-item list then ends with nothing selected, which is better than silently re-selecting. The early-return guard in the single-mode set path checks `data[0]`. But single mode is presumably left holding the last element of the varargs, so the guard should compare `data[data.length - 1]`. Otherwise passing several items skips or repeats work wrongly. I'll still confirm how the rest of that branch assigns the selection.

In both multi-select loops, the item-based one and the position-based one over `ints`, `selected.add` runs whether or not the item is already present. `selected` is apparently a list, because `contains` and `remove` are used on it. Duplicates inflate counts, and a single `remove` later leaves a stale copy behind. Guarding with `contains` before adding is the smallest fix. Switching to a set would change ordering and the type other callers rely on. Tests should pin down these cases: deselecting index 0 selects index 1, deselecting a sole item leaves selection empty, re-selecting an item keeps size unchanged, and the single-mode repeat check uses the last argument.